The protection setup section's composable body calls Composer methods under unclear names (r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, Companion.write()). They do not match the standard Compose runtime API, so the remember and skip logic is hard to read and check. It should use the normal Composer method names.

Today the composable's body reads the remembered slot through `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`. It compares that value against `Composer.Companion.write()` to decide whether to build a new `CartItemViewModel` around `onSetUp`. In the skip branch it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. From how they are used, these are the usual remember-read, the empty-slot sentinel and skip-to-group-end calls. I will rename them to `rememberedValue()`, `Composer.Companion.getEmpty()` and `skipToGroupEnd()`. The control flow, the `changed(onSetUp)` key, the `updateRememberedValue` store and the arguments to `ProtectionButton` stay exactly as they are. This is a naming change only, not a behavioural one.

The other composables that use the same remember pattern get the same treatment. That includes `CategoryListItemContent` and `MonitoredItemsScreenKt`. One branch in `CategoryListItemContent` already compares against `getEmpty()`, which suggests these really are the same calls. The comment above still refers to a `cdr.aux.write()` marker, and it probably needs a look as well. A test should pin down two things. First, the click callback instance is reused across recompositions when `onSetUp` is unchanged, and it is rebuilt when `onSetUp` changes. Second, a skipped pass still returns `Unit`.